Two shared global fields have names that say the wrong thing. The field used as the session user key is called "selected terminal id", and the field holding the user id is called "map type key". The names should match what the fields hold, so that no one passes a terminal id where the server expects the user key, or mistakes the map-type cache key for a setting. Nothing should change for users.

Today MyMainActivity fills GlobalState.selectedTerminalId from the "userkey" preference and GlobalState.mapTypeKey from "userid". In this controller the first one goes as the credential into FencingListParams. The second one serves as the CacheDao key under which the 2D/3D/SATELLITE map type is saved and read back. Elsewhere it is also a suffix for the saved map centre, as in "lat" + id and "lat2" + id, and the argument for kick-user lookups. So the fields already hold a user key and a user id, and their names mislead. I'll rename them to userKey and userId to match the preferences they come from. Adding new aliases instead would leave two names for one value.

The values don't change, so the cache keys are byte-for-byte the same. A map type a user saved before the upgrade still preselects the right button, and a missing or unknown value still falls back to 2D. The fencing request still sends the same credential.

Every reader has to move together. That means GlobalState itself, both map view controllers, the safety-edit controllers, MyMainActivity and, probably, the login code that assigns these fields, which I still need to find and check. A useful test saves a map type and checks that the same user id reads it back, and checks that the fencing and location requests still carry the stored user key.